The camera mask helper still calls screen and size utilities through short, unclear class names (t0, a fully qualified imgsel b_2) that do not match the readable library APIs the rest of the scan screens now use. It should read and compile against the same named utilities. Callers also have to drive mask setup and scanner configuration themselves. They need one step that prepares both for the current detection mode, including the two-half QR card mode. This keeps the scan activities simpler and consistent.

Right now the helper imports `com.blankj.utilcode.util.t0` and calls `t0.c()` in two mask-sizing paths, and its return value is thrown away. I'm mapping those calls to `ScreenUtils.getScreenHeight()` and keeping them as bare calls, so mask sizing behaves the same. The 80-unit image width is computed with a fully qualified `com.yuyh.library.imgsel.utils.b_2.a(context, 80)`, while the rest of the file already uses the imported `com.uuzuche.lib_zxing.b_2` for the same kind of context-plus-size conversion (for example the 220 height). I'll switch to the imported `b_2.a` so there is one converter. I still need to check that both helpers do the same dp-to-pixel math, because if they differ the mask gets a new size. The height stays at 70% of the width, truncated.

The other piece is setup. Activities like ScanDetectionActivity now register their callbacks once and move to readable APIs, and I want them to hand the helper a detection mode and then make one call. So the helper stores `detectionFunction`, with 2 meaning the two-half QR card, and `setup()` runs `initScanMaskForType` and then `configureScanner`. I'm putting the two in one method instead of leaving each caller to remember the order. If the mode is never set it defaults to 0, which gets the non-two-half mask. Callers should set it before calling setup, and I'll confirm both inner methods exist with those signatures.

Tests should pin down that the mask size for mode 2 differs from the single-image mode, that the 80-based mask keeps a 0.7 height ratio, and that setup applies whatever mode was set last.